The list fragments behind the Point, Transfer, Alipay, Lost package and Taobao screens are moving their paging and search state (page, search text, loading flag, load-first flag) to Kotlin properties, and their load function's callback parameter is being renamed. The activities still use the old Java-style setters and the old argument name. They need to follow the new fragment API so the project builds and the search and tab behaviour stays exactly as it is.

In PointActivity the search editor action pushes the query into every cached PointFragment through setSearch. It then resets the visible page with setPage(1), setSearch and setLoading(true), turns on the swipe indicator, and calls load with a named `future` lambda. That lambda clears loading and calls onItemsLoadComplete. The pager adapter's getItem creates a PointFragment when the position is missing and calls setLoadFirst(true), or calls setLoadFirst(false) on a reused one. Once the fragment side exposes `page`, `search`, `isLoading` and `isLoadFirst` as properties, these calls no longer match. The named `future =` argument also breaks because the parameter is probably now `callback`. I'll use property assignment throughout and change only the argument name. setSwipe and onItemsLoadComplete stay as method calls, and the order of the steps stays the same.

The same change is needed in the sibling activities. Their load calls use trailing lambdas, so only PointActivity has to touch the argument name. I should check that no other caller still passes `future =`. A test should confirm that a search sets the query on every cached fragment and that the visible one restarts at page 1. It should confirm loading is true before load and false inside the callback, and that getItem marks new fragments load-first and reused ones not.